Uploading dynamic evidence metadata from a file is sensitive to the platform's default character encoding. The file is read with whatever charset the JVM defaults to, and the text is then turned back into a string using the default encoding as well. On servers whose default is not UTF-8, accented or other non-ASCII characters in the metadata XML are corrupted before they reach the database. The reader is also never closed, so file handles leak. Metadata files should always be read and passed on as UTF-8, and the file should be released after reading.

Today the loader in MetadataLoaderUtil opens the upload file with a FileReader wrapped in a BufferedReader. FileReader always decodes using the platform default charset, so a UTF-8 metadata file is only read correctly when the server happens to default to UTF-8. After the content is collected into the StringBuilder, it goes to modifyXMLMetadata as new String(sb.toString().getBytes(), "UTF-8"). That encodes with the default charset and decodes as UTF-8, which is a second chance to garble any character outside ASCII. Whether a given file survives depends on where it runs, which is the core of the problem.

My fix is to build the reader from a FileInputStream inside an InputStreamReader with StandardCharsets.UTF_8, so decoding no longer depends on the JVM default. FileInputStream still throws FileNotFoundException, so the existing catch that reports ERR_INVALID_UPLOAD_FILE keeps working as before. For the string handed to the admin API, I make getBytes use "UTF-8" too. Encoding and decoding then match and the round trip leaves the string unchanged. Dropping the conversion and passing sb.toString() directly would be cleaner. I keep the explicit call because it already sits inside a try that probably handles UnsupportedEncodingException, and I would rather not change that handling here.

The reader is currently never closed, so each upload leaks a file handle. I am adding a finally block after the read's catch clauses that closes br when it is not null. It has to tolerate br being null because construction can fail with FileNotFoundException. If close throws an IOException, I only log it under ERR_UPLOAD_INTERRUPTED and do not fail the operation, because the content has already been read at that point.

A test should upload a UTF-8 metadata file containing non-ASCII characters while the JVM default charset is something else, for example ISO-8859-1. It should then assert that the XML passed to modifyXMLMetadata matches the file exactly. A second case with a missing file should still report the invalid-file error and should not throw from the finally block.